The series search filter in SeriesDao repeats the same upper-casing of the user's search text in two query builders, converting the identical value separately for the title match and for the series id match. The filter should prepare the search text once per query and reuse it, with results that stay the same: a case-insensitive substring match on title or series id.

Both the inner query and the later series query handle search text the same way. When `ssc.getSearchText()` is not empty, they trim it, pass it through `StringEscapeUtils.escapeSql`, and then call `toUpperCase()` inline twice: once for the `upper(...title) like` clause and once for the `upper(...series_Id) like` clause. Nothing is broken, but the value is converted redundantly, and the duplicated calls make the two clauses look as if they might be treated differently. I will apply `toUpperCase()` once, at the point where `searchText` is built, and append the variable directly in both clauses of both methods.

Applying it after `escapeSql` rather than before gives the same string. The escaping probably only doubles single quotes, and upper-casing does not affect quotes. The default locale is still used, exactly as before. The `isNotEmpty` check on the untrimmed text also stays as it is, so whitespace-only input behaves the same as today.

A test should confirm that mixed-case search text still matches titles and series ids case-insensitively in both queries, and that text containing an apostrophe produces the same results as it does now.